ForwardingListener2 no longer lines up with the ContainerListener2 interface. Its four listener callbacks use the old method names, so its @Override methods do not compile against the interface. The class should match the interface again and keep forwarding slot changes to the controller.

Right now ForwardingListener2 implements ContainerListener2 with the methods updateContents, onSlotChanged, onPropertyChanged and onInventoryUpdate. Three of them are empty. onSlotChanged forwards the stack and slot id to this.minecraft.controller.sendSlotUpdate. The interface is moving to sendContents, setSlot, setProperty and sendContainer, which matches the renames in the container classes nearby, such as getStackInSlot becoming getStack and onCraftMatrixChanged becoming markDirty. After that move, each @Override here points at a method that no longer exists, and the class fails to compile.

The fix is to rename the four methods and keep their parameters and bodies. I could keep the old names as extra delegating methods, but that only leaves dead code. The interface itself still needs a look to confirm it has exactly these four signatures. A test should check that setSlot still calls sendSlotUpdate with the same stack and slot id, and that the other three methods do nothing.